After a room configuration or mapping change, the correlation feed subscribes again. A flight that is then decorrelated should behave exactly as it does without a room change. Its track's flight-number entry should go away, and its flight entry should still record the track it was correlated with as the previous track. Operators rely on that previous track after a decorrelation, so a room change must not lose it. A later deletion should still clear the flight entry.

When the feed unsubscribes from the CORL access, DDSmanagement only calls unregisterCollectionCreationObserver on the DCPS proxy. The update and deletion observers stay registered. A ChangeRoomConf message makes the correlation feed subscribe again, so after a room change the same object is probably registered twice for updates and deletions. Each decorrelation is then probably handled twice. The first pass clears the track entry and records PREVIOUS_STN. The second pass no longer finds the flight correlated and probably overwrites or drops that value. Deletions would also run twice. I want to fix the unsubscribe side rather than guard the handlers against repeats. Making every handler idempotent hides the duplicate registration, and other events would still be delivered more than once. So when the CORL proxy exists, I unregister the creation, update and deletion observers together. It still does nothing if no shared instance was created. The other unsubscribe paths still need a look to check they release all three observers as well.

The test should correlate flight 1501 with track 4751 and check BB_STN_FLIGHTNUM. Then it sends ChangeRoomConf through Messenger so the feed resubscribes, and decorrelates. It should assert that the BB_STN_FLIGHTNUM entry for 4751 is gone and that BB_FLIGHTNUM_STN for 1501 still holds PREVIOUS_STN 4751. Finally, a deleting write should remove the BB_FLIGHTNUM_STN entry, which shows that deletions still arrive after the resubscription.